In SystemUtil, the method that opens an external web page holds its view intent in a variable named emailIntent, as if it were about email. That misleads anyone reading it. The variable should be named for what it is, a web intent, and behaviour should stay exactly the same.

checkAndShowExternalWebPage builds an ACTION_VIEW intent from the URL string and asks the package manager whether any activity can handle it. If queryIntentActivities returns a non-empty list, it starts the activity. Otherwise it shows an error dialog with R.string.error_title and R.string.web_site_no_app. The variable is called emailIntent, probably because the block was copied from an email-sending helper. Nothing here involves email, so the name invites wrong assumptions when someone reads or edits the method.

I rename it to webIntent in all three places it is used: construction, the query and the start call. The intent, the handler check, the comment about avoiding ActivityNotFoundException and the fallback dialog stay as they are. Since this is a local rename, no caller or test has to change, and behaviour can't shift. A test, if one exists, should still check that a resolvable URL starts an activity and an unresolvable one shows the no-app dialog.